The config flow now also fetches the SDK's feature list, but the view model has nowhere to publish it. Other code also cannot reach the repository or the shared preferences helper that the view model holds. The fetched features need to be observable like the consent and transaction replies, so that the SDK can react when they arrive. Callers that hold only the view model need access to its repository and preferences.

Today SdkViewModel takes the repository as a plain constructor parameter. It is used only to build the private PrefsUtil, and it is not kept as a property. The consent flow posts its replies through consentState and transactionState, both MutableLiveData. The config handling is moving to ConfigCallbackHandler, which fetches features after configuration, and the results are meant to flow back to the SDK. So I need a place for a Features reply next to the existing ones. I also need the repository and prefs to be reachable from outside the view model.

I'll add a featuresState MutableLiveData<Features>, following the same pattern as the other state holders, so observers attach in the usual way. I'll promote the constructor parameter to a val repository. I'll expose prefsUtil through a read-only prefs getter rather than making the field public, so the instance stays the one already created. The getter always returns that same object.

Whatever fetches features has to post into featuresState, and that code probably still needs a look. A test should confirm that a fetched Features value reaches observers of featuresState. It should also confirm that prefs returns the same instance on every call.